Simulated value changes in our screen tests don't behave like the real page. The model takes the new value before the listener runs, and only a plain binding name is accepted. Choosing a department and then a class in the subclass header should create the subclass under that exact class, as it does on the page.

When a ValueChangeEvent parameter gets a `Binding=value` argument, the harness reads the old value from `#{bindings.X.inputValue}` and writes the converted new value there straight away. It then hands the listener a fresh RichInputText with the old and re-read new values. So the listener runs against a model that already holds the new value. A real page does the opposite: the listener fires first and the model update comes later. Any listener that reads or resets dependent attributes can therefore behave differently under test. That probably affects the department/class listeners in the subclass header. The argument also has to match `\w+=.*`, so `#{expr}=value` targets are not accepted.

I'll move event construction into a shared host-side helper. It takes a binding name or EL expression, finds the bound component and its old value, converts the new value as the binding does, and applies the model update only after the listener. The example's parser will match a broader BOUND pattern and delegate to this helper, and its usage comment will state the ordering. I am not patching the inline code, because tests need to build the same event directly. The test sets department 100 and class 2 through header listeners, then checks two things: that ClassNo reads 2, and that createSubclass opens the tab "subclass?100;2".